The storage item and block code is full of redundant casts. There are enum casts on block state property lookups and (double) casts where Java's numeric promotion already does the job. They clutter the code and hide intent. Remove them and keep every result exactly the same.

The durability bar in ItemBlockStorage computes one minus the stack's storage level ordinal divided by the maximum level ordinal. It returns zero first when the maximum is NORMAL, so it never divides by zero. Both ordinals are cast to double. Only one cast is needed, because once the numerator is a double the int denominator is promoted anyway. Level 1 of max 3 still gives about 0.67, and a fully upgraded stack still gives 0. The cast I keep is the one on the numerator. If I dropped both, the expression would become integer division and the bar would snap to 0 or 1.

The same cleanup applies to the block classes. The property getter is probably typed by the property, so the casts to EnumStorageLevel, EnumVariant and SlabType add nothing. The (double) casts on block y-coordinates in half-height tests are also unneeded, since subtracting an int from a double promotes it. A test should pin the bar values at several levels, including a NORMAL maximum, and the upper or lower half choice at a hit height of exactly 0.5.